Indexing the media library creates a new ML Kit image labeler for every image. None of these labelers is ever closed. On a large gallery this means hundreds or thousands of labeler clients that hold native resources until the process ends. That wastes memory and may slow indexing down. Indexing should use the labeling resources once for the whole pass. It should release them when the pass is over. The labels written for each image, and the existing completion and disposal behaviour, should stay as they are.

Today the loop over allImageList builds an InputImage for each MediaModel that has a data URI. It then calls ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS).process(imageRef) inline, so every image gets its own client. Results reach hashMap through MultiTaskCallback on the main thread. Tasks.whenAllComplete(labelling) then drives the onComplete and disposal logic. Nothing ever closes those clients. ML Kit labelers are Closeable, so each one holds on to its detector until it is collected or the app goes away.

I plan to make one ImageLabeler before the loop and send every image through it. The moment to close it is already there: the whenAllComplete listener runs only after every labelling task has finished. The existing comment says it is queued after their success listeners, so closing at the top of that callback cannot cut off a process call still in flight. I want the close to come first in that callback, before the DISPOSED check. That way it runs even when the holder is already disposed and we return early, and it runs even if onComplete throws. Closing inside each task's own listener would not work, because the labeler is shared. A try-with-resources around the loop would not work either, because it would close the labeler while processing is still asynchronous.

Edge cases: when no image has a URI, or every one throws IOException, the list is empty. whenAllComplete should finish at once and still close the labeler. A test should check that getClient is called once for each indexing pass rather than once per image. It should check that close is called exactly once, after all tasks finish, on both the disposed and the non-disposed paths. It should also check that the labels stored in hashMap do not change.